The sleep-time step of the programming questionnaire does not work as a normal fragment. Its view fields are never tied to layout ids, so the title and picker are not bound. Several calls use short, unclear method names instead of the standard fragment API, so context, strings, the options menu and the fragment manager may not resolve. Selecting the toolbar action may never store the bedtime or move on to the geolocation step. The screen should bind its views, show its title, save the chosen bedtime and continue the flow like the sibling wake-up and back-from-work screens.

Right now the fragment declares mPicker and mTitle with a bare @BindView, so the binder has no layout id to look up. It gets its context through j0(), its title string through J0(...), turns on the options menu with t2(true), and hands x0() to NavigationUtils. The menu handling sits in a method called v1(MenuItem) that checks R.id.validation. Injection goes through getComponent().inject(this), and the button color comes from modeResolver.forMode("sleep").getColor(). I can't tell what these short names are meant to be. What I can see is that the sibling screens, wake-up, home temperature and back-from-work, are being moved to the same base class conventions, so this screen should follow the same ones.

The root problem is that the fragment does not talk to the framework through its real entry points. A method named v1 only runs if something calls it, while onOptionsItemSelected is what the system calls when a menu item is tapped. So I rename the handler to onOptionsItemSelected and match it against R.id.next, the id the sibling screens check. I swap j0() for getContext(), J0 for getString, t2 for setHasOptionsMenu, and x0() for getParentFragmentManager(). The views get their ids: R.id.time_picker for the picker and R.id.photo_title for the title, the same ids the wake-up screen uses, so the shared layout probably provides them.

For injection and services I use what the rest of the flow now expects. That means ThermostatApplication.from(getContext()).getApplicationComponent().injectProgrammingSleepFragment(this), with the call kept before super.onViewCreated so injected members are set before the base setup runs. The color becomes thermostatManager.getMode("sleep").getDefaultColor(), and arguments come from buildProgrammingArguments(). I still need to confirm that the application component declares injectProgrammingSleepFragment and that the base class exposes thermostatManager and buildProgrammingArguments. I could keep a local helper for arguments, but matching the siblings keeps the flow uniform.

The picker logic stays the same. formatTime still wraps with time % 96 and formats in UTC, so 96 shows as 00:00. The minimum is still backWorkTime + 2 when the params and back-work time are present, and 0 otherwise. The stored value is still the raw picker value, not a wrapped clock time. Both branches of the getGoWorkTimeDunno check go on to ProgrammingGeolocationFragment, and I only change the manager and argument calls they pass in.

A test should check several things. It should check that tapping the item with R.id.next stores mPicker.getValue() through setSleepTime and navigates to the geolocation fragment. It should check that other items fall through to super.onOptionsItemSelected. It should check that the title shows programmingquestionnary_sleep_time. It should check that a back-work time of 72 gives a picker minimum of 74, and that formatTime(96) renders as midnight.